The HTTP request class clears its buffered response body by passing a long literal to the data buffer's setLength. This no longer fits the buffer's length API, which other parts of the project are changing alongside this class. Clearing the buffer should use the int-typed length so the class compiles against the updated API and still resets the body at both places.

DMOHTTPRequest keeps the response body in a mutable buffer, this.data. It empties that buffer in two places. One is when it creates the NSURLConnection, if connection is null. The other is when a response arrives, before it records expectedContentLength and recomputes progress. Both calls pass 0L. The buffer's setLength probably now takes an int rather than a long; other files are changing with this one, and that is likely part of it. So the long literal either stops resolving or needs a narrowing the compiler won't do implicitly. The fix is to pass the plain int literal 0. The value and behaviour are the same: the buffer still drops bytes from any earlier response.

I am not casting here. A literal zero needs no cast. expectedContentLength still comes from response.expectedContentLength(), and I leave it as it is; its type still needs a check against the new API. Other callers of setLength or length on the same buffer type elsewhere probably need the same adjustment.

A test should confirm that a second response clears data before new bytes arrive. It should also confirm that starting a request resets the buffer to zero length.